Version checks across the plugin call a method named `MinecraftVersion.a(...)`. That name tells a reader nothing, so it is hard to see that these branches ask "is the server at least this version?" We want the version gate to have a readable, self-describing name at every call site, including the crate open listener. Behaviour must not change.

In the crate open listener, `MinecraftVersion.a(MinecraftVersion.MC1_9_R1)` decides two things. One is whether off-hand interactions are ignored when `CrateHitListener.getFlags()` is null. The other is whether the key is read with `getItemInMainHand()` or with the older `getItemInHand()`. The same one-letter call gates behaviour elsewhere at the 1.9, 1.13 and 1.17 thresholds, in animations, the NPC listener, skull profiles and reflection helpers. How every caller uses it shows what it means: a "current version is at least X" comparison. So I am renaming it to `isAtLeastVersion` instead of adding comments or a wrapper. A wrapper would leave two names for one check. Comments would rot at the many call sites.

This is a straight rename. The arguments stay the same, and the surrounding logic is untouched at each site. The `MinecraftVersion` class itself has to change, and every caller must move to the new name in the same step or the build breaks. Other callers may also exist and still need a search. A test should confirm the comparison still holds at the boundary: exactly 1.9 counts as "at least 1.9", and anything earlier does not.